The ContactView interface and its implementer GroupEditPresenter use method names that do not match what the methods do. Click handlers wired from the group-member layout are called showEmpty, showError, showLoading, hideLoading, notifyDataChanged, showProgress and hideProgress. Flags that actually return readOnly, multiSelect and isAddService are called isSelectMode, isFavoriteTab and isGroupTab. Anyone reading the binding, the presenter or GroupMemberActivity is misled about what each click does. The names should describe the real intent: back, close, confirm, search, select all, add member, selected detail, read-only, multi-select and add service. Runtime behaviour must stay exactly the same.

The data-binding class's listener dispatch turns click ids 1 through 7 into calls on the ContactView viewModel. Each case checks that viewModel is non-null and then calls a method. Case 1 calls showEmpty, 2 showError, 3 showLoading, 4 hideLoading, 5 notifyDataChanged, 6 showProgress and 7 hideProgress. In GroupEditPresenter these methods do not show or hide anything. showEmpty adds the selected contacts back and calls onEmpty, which is really the back action. hideProgress builds a result intent with the selected contacts. notifyDataChanged triggers a search. The boolean getters have the same problem: isSelectMode returns readOnly, isFavoriteTab returns multiSelect and isGroupTab returns isAddService.

I am renaming rather than adding wrapper methods, because the old names carry no meaning for this screen and keeping both sets would only add noise. The mapping is onBackClick for 1, onCloseClick for 2, onConfirmClick for 3, onSearchClick for 4, onSelectAllClick for 5, onAddMemberClick for 6 and onSelectedDetailClick for 7. The getters become isReadOnly, isMultiSelect and isAddService.

The interface, the presenter overrides and every caller in GroupMemberActivity all have to change together, including the adapter constructors and the visibility branches. The layout XML that sets these handlers probably refers to the method names too and still needs a look, since the binding class must agree with it. The local boolean variables inside each case keep their old names, such as viewModelShowEmpty. They are only null checks, so that is harmless, and only the comments and calls change. Any other ContactView implementers would also need the new names, and I still need to check for them. A test should pin down that each click id still reaches the same presenter body as before, for example that id 7 still produces the result intent carrying EXTRA_SELECTED_CONTACTS.